The app's screens in the build cannot obtain their view models from Koin. Nothing that Application startup loads declares those view models or the use cases that only they need. This includes the key broker screen. Those screens should resolve their view models at runtime and stop failing on missing definitions.

FindingBrokerApplication currently starts Koin with the public feature modules plus findingBrokerKDataCenterModule and findingBrokerKDomainModule. A comment there says additionalInformationModule and overrideModule wait until findingbroker/di compiles. None of the loaded modules declares KeyBrokerViewModel or the MarqueeAnnouncementUseCase it takes as marqueeUseCase, so a screen asking Koin for that view model probably has no definition to resolve. I will not pull in the larger pending modules yet. Instead I will put a small module in com.privovio.findingbroker.di. It holds a viewModel definition for KeyBrokerViewModel and a factory binding MarqueeAnnouncementUseCaseImpl as the use case, because only that screen uses it.

I will append findingBrokerViewModelModule to the module list and leave the existing pending-module comment alone. I still need to check that no other loaded module also binds MarqueeAnnouncementUseCase, since a duplicate definition could clash. A test should verify the assembled Koin graph, for example with checkModules, and confirm that KeyBrokerViewModel resolves.